In the interaction-tracking branch of FlowCollectorAdapter, the code casts and tests against opaque types named p.i_2, p.g_2, p.h_2, p.d_2, p.e_2, p.m_2, p.n_2 and p.l_2, and reads a field called a. Nobody reading it can tell which interaction kinds it handles or what the removed object is, so it is hard to review or keep correct. It should refer to the real Compose interaction types (hover, focus, press) and their named fields. The behaviour of tracking only in-progress interactions should stay exactly the same.

Case 1 of the collector treats each emitted value as an interaction and keeps a SnapshotStateList of the ones still in progress. Three start kinds are added to the list. Their matching end kinds remove the start interaction they carry in field a. A final kind only removes, and per the comment its start is the one added in the p.m_2 branch. Reading that structure, the types line up with Compose's interaction model. p.g_2 and p.h_2 are probably HoverInteraction.Enter and Exit. p.d_2 and p.e_2 are probably FocusInteraction.Focus and Unfocus. p.m_2, p.n_2 and p.l_2 are probably PressInteraction.Press, Release and Cancel. The base type p.i_2 is probably Interaction. Cancel fits the remove-only branch because it has no start of its own and refers back to a Press.

I'll import Interaction, HoverInteraction, FocusInteraction and PressInteraction. I'll use the nested classes directly instead of wrapping the opaque names in aliases or adding comments, because the real types make the branch self-explanatory. The carried field becomes enter, focus or press depending on the kind. The order of the instanceof checks stays as it is, and so does the Unit.INSTANCE return. Values that match none of the kinds still fall through unchanged. The comment still says "the p.m_2 branch", and it should probably say Press now. Other places that refer to these p.* types probably need the same treatment. I still need to check whether anything else depends on the old names or casts values to p.i_2 before handing them here.

A test should emit a sequence into this collector and check the list after each step. Enter then Exit should leave the list empty. Press then Cancel should also leave it empty. Focus should stay while unfocused interactions come and go. An unrelated interaction should leave the list untouched.